A few local variables in MainActivity have cryptic abbreviated names, which makes the code harder to read. In the deep-link handling the raw "peer" query value is called `raw`, while its neighbours are `rawKey` and `rawName`. The battery-optimization check holds the power manager in `pm`, and the QR code bitmap builder uses `bmp`. These names should be spelled out consistently so a reader sees what each value is without tracing it back. Behaviour must stay exactly the same: same query parameters, same battery-exclusion prompt, same 512x512 RGB_565 bitmap.

The intent-handling code reads three query parameters from the incoming data URI and trims each before use. Two of the raw values are already named for what they hold, `rawKey` and `rawName`, but the peer one is just `raw`, which breaks the pattern and leaves it unclear which parameter it is. Further down, the doze check does `getSystemService(Context.POWER_SERVICE)`, casts the result to `android.os.PowerManager` and stores it in `pm`, then calls `isIgnoringBatteryOptimizations(packageName)` on it to decide whether to show the indefinite snackbar. The QR helper builds a `Bitmap` called `bmp` by filling 512x512 pixels black or white from `output.get(x, y)` and then returns it.

I'm renaming these to `rawPeer`, `powerManager` and `bitmap`. They are purely local, so each rename only touches the declaration and its uses in the same block. In the bitmap case that means the `setPixel` call inside the nested loop and the `return` inside the try. I'm keeping the scope narrow on purpose. I'm not reworking the trim logic into a shared helper, though the three near-identical null-check-and-trim lines suggest one. I'm also not touching `ButtonClickListener`'s byte argument or other odd spots, so the change stays reviewable as a pure rename.

The main thing to check is shadowing. `rawPeer`, `powerManager` and `bitmap` must not clash with fields or other locals in the same methods. A field or outer variable named `bitmap` in the QR helper's enclosing class would be the likeliest problem and still needs a look. The compiler will catch duplicate locals but not field shadowing that changes meaning. No new tests are needed, because existing coverage of deep-link parsing and QR generation, if any, should pass unchanged.